Opening the settings screen when the stored wifi-only setting is "N" behaves as if the user had flipped the wifi-only switch. Merely showing the saved state should not run the change logic. Only real user toggles should, so nothing is flagged or rewritten on open.

Right now the activity registers the OnCheckedChangeListener on is_wifi_only_btn first and restores the saved state afterwards. When setting.config_wifi_only equals "N", the later setChecked(true) fires onCheckedChanged with true. That runs the true branch and sets Common.is_manger_check = true, even though the user touched nothing. The mapping of "N" to checked is unclear, but I'm keeping it exactly as it is. This change is only about when the restore happens.

The smallest fix is to call setChecked before attaching the listener, so the initial state is applied while no callback is registered. I could also detach and reattach the listener or add a suppress flag inside the handler, but that adds state for no benefit here. When the value is not "N", setChecked is never called, so that path doesn't change. A test should open the screen with "N" stored and check three things: the switch shows checked, Common.is_manger_check is not set by opening, and a real toggle afterwards still triggers the handler.